The profile module still depends on the old Android support library. The project is moving to AndroidX, so the profile element view needs to build against AndroidX. Its highlighted text colour should come from the app's own resources, not from the `com.brilario.hive` resource class.

ProfileElementView is a CoordinatorLayout subclass. It currently pulls CoordinatorLayout from android.support.design and ContextCompat from android.support.v4. Once the support artifacts are replaced by AndroidX, those imports stop resolving and the view won't compile. The fix is a straight package swap to androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.core.content.ContextCompat. The APIs used here, ContextCompat.getColor and the layout base class, are the same under the new packages, so runtime behaviour shouldn't change. The hospitals adapter and view holder in the same module get the same RecyclerView swap. The adapter also moves off the deprecated toUpperCase and adds a non-null assertion on its findViewById result.

In the highlighting branch, the colour is looked up through the fully qualified com.brilario.hive.R.color.colorPrimary. That ties this module to another package's R class, which probably won't resolve cleanly after the migration. I'll use the R that resolves for this package instead. The adapter imports com.brilario.R, so the right R here is probably that one, and I still need to confirm this file picks it up. I also need to confirm colorPrimary exists there.

A test should check two things. First, with highlighting on, the text is bold and uses colorPrimary. Second, with highlighting off, the typeface goes back to Typeface.DEFAULT.